Server and storage base addresses are hard-coded as string literals wherever image, web-page and upload URLs are built. This includes the store-image prefix in FindStoreAdapter. Every base address should resolve in one shared place, so it can be changed or redirected without editing each call site.

Right now FindStoreAdapter takes the item's image path. If that path is non-null, not empty and does not start with "http", it puts a fixed base literal in front of it. Absolute URLs pass through unchanged, and cases 3 to 6 use the resolved url. The same habit of hard-coding a literal shows up in the shop index fragment, the mall goods web view and both OSS upload observers. That is why a base address cannot be swapped from a single spot. I'll route each literal through Constants.url(...) and keep the literal as its argument. That way each call site still shows which base it means, while the mapping lives in Constants. I prefer this to one global base constant, because the call sites use several different hosts.

The prefix condition and the "http" pass-through stay as they are. In the goods-detail case I'll wrap only the path, and the query string stays outside the call. A test should check that a relative path gets the resolved prefix and that absolute URLs come back untouched.